Every Robolectric test class that runs under AppHostRunner has to add its own @After hook to clear the Library and AppBase graphs. A class that forgets it gets the previous test's context and database. The tests should start with fresh graphs without each class having to remember this.

Right now AppStatusTest, ErrorLogTest, TaskPickerTest and SettingsTest each declare an @After dropGraphs that calls dropAppGraphs. That helper is an internal function in the SettingsTest file. It calls setComponentForTesting(null) on Library and AppBase, because Robolectric keeps statics in its sandbox, so Library.init and AppBase.init would otherwise reuse a graph built for an earlier App. The logic is fine, but copying it into every class is fragile. AppStatusTest even imports the helper from the settings test package just to reach it.

Every one of these classes already runs with AppHostRunner. Doing the reset once in the shared test host, probably in or near the runner, covers every test and any future class, so I drop the per-class hooks and the helper. After that, org.junit.After, the AppBase import in SettingsTest and the dropAppGraphs import in AppStatusTest are unused and have to go. The shared reset still needs a check that it runs between every pair of tests, before the next App builds its graph. A test should then pin down that two tests in a row each see their own App's context and database.